The pay entry point in the third-party platform class has misleading parameter names. The sixth argument is really the game's order id, but it is called `sign`, while the server's real signature is held in a local awkwardly named `sidn`. The other names also do not match what callers pass: a product id and an integer price. Anyone reading or editing the pay flow can easily confuse the order id with the signature. The names should say what each value is. Pay behaviour must not change: the same request, the same SDK parameters and the same cancel reporting.

Today `doSdkPay` takes `merchantName, productName, callbackUrl, orderID, payAmount, sign`. The last argument is treated as the cpOrderId throughout. If it or `mAccountID` is empty, the method reports `onPayCancel(-1)` and stops. Otherwise it goes into the `cpOrderId` request parameter posted to `callbackUrl`. When the server answers with ret 0, it is put again as `cpOrderId` in `SDKParams`. The real signature comes back in the JSON under "sign". It is stored in a local called `sidn` because the name `sign` is already taken by the parameter. The result is that `sign` means the order id and `sidn` means the signature, which is an easy trap. The comment about "the sign argument" being the cpOrderId exists only to explain that confusion.

I want to rename the parameters to what callers actually pass: `productId, productName, callbackUrl, price, payAmount, orderId`. Then I rename `sidn` to `sign`. That is only sensible once the parameter no longer has that name, because a local named `sign` inside the anonymous callback would shadow the enclosing parameter that the callback still needs for `cpOrderId`. I considered renaming just the local to something like `serverSign` and leaving the parameters alone. That keeps `sign` meaning an order id, which is the real problem, so I rename the parameters instead. Java does not require implementation parameter names to match the interface, and the types and order stay the same. Callers therefore need no change. `IThirdPlatform` probably deserves a look so its declared names agree.

Every use has to move together. The emptiness check now tests `orderId`. The request parameter uses `orderId`. `sdkParams.put("cpOrderId", ...)` uses `orderId`, which is the same value it used before under the old name. `sdkParams.put("sign", ...)` takes the local parsed from the JSON. I also shorten the comment, since the order id no longer needs explaining as a "sign". The old `merchantName` and `orderID` parameters are probably unused in the rest of the method, but I should check before assuming the renames are cosmetic there too.

A test should pin down that nothing changes. An empty sixth argument, or a missing account id, still gives cancel code -1 with no request. The request's `cpOrderId` and the `SDKParams` `cpOrderId` both equal the sixth argument. `SDKParams` "sign" equals the server's "sign" field, not the order id, and signType stays "MD5".